The K info line (high/low) chart setting is read through an accessor called isLockedScreen, and written through setAlertEnabledKinfo. Neither name says what the setting does, so call sites are misleading and easy to misuse. The getter and setter should be named for the K info line setting, with no change in behaviour.

Today FeatureSettings exposes isLockedScreen, and ChartConfigStore implements it by reading CHART_ASSISTANT_KINFO_LINE with a default of true. The matching setter there is setAlertEnabledKinfo. In this presenter the value drives setShowHighLow and the "KHighLow:" debug log entry. That makes sense only once you notice that the "locked screen" flag is really the K info line switch. The same misleading name shows up in the assistLine string in PostPointPresenter, in AssistantLineActivity's toggle, and in canLoadTcEvents, whose comment even speaks of a "locked-screen check".

I'm renaming the getter and setter as a pair to isKInfoLineShown and setKInfoLineShown, which mirrors the isTcEventShown/setTcEventShown naming. I'm not adding a second alias. Keeping the old name around would leave the confusion in place. The stored key, the default value and the way each call site uses the value stay as they are.

Every implementer of the interface and every caller has to move to the new name at once. The interface Javadoc and the canLoadTcEvents comment need updating too. The compiler should catch any call site I miss. A test should confirm that high/low still shows when the stored value is true and the chart is not in special mode.